Log settings saved in the site are not applied when a process starts up and connects to the site. It keeps running on default settings until someone updates the settings again. Log queries also ignore a log folder changed through the settings. A query's machine filter should match this machine however its name is cased, and names the site does not know should not break the query. Any process should log and answer queries by what the site has stored, so an administrator's log level and log folder hold on every node.

Today `PathFinder.getLogHomeDir` returns a fixed "logs" folder under the home root. So anything that finds logs through it, probably including the query side, never sees a `logDir` set in `LogConfig`. `SiteManager.initialize` sets up the resource managers and the KML content manager but never hands the stored log settings to `LogService`, so a fresh process stays on defaults. Creating a site does not write a `LogConfig` to the store either, so a new site may have nothing to read. `IPUtil` returns host names in whatever case the resolver gives, while the site names machines in upper case, so comparisons against stored machine names can miss.

I want `getLogHomeDir` to ask `LogService` for its configured folder, so every caller follows the settings from one source. I prefer that to teaching each reader about `LogConfig`. It creates a cycle, because `LogConfig`'s default `logDir` is built from `getLogHomeDir`. So the default has to be built from `getArcGISHomeDir` plus "logs" directly. Site creation should store a default `LogConfig`, and `initialize` should call `LogService.configure` with the stored config. `IPUtil` should upper-case every name it returns. The query's machine filter probably needs a look too: it should compare names without regard to case and skip unknown hosts rather than fail. `ClusterManagerTest` should also pin that adding a machine that is already a member is skipped.

The tests should pin both behaviours. To mimic a new process, the first test disconnects, calls `LogService.configure(null)`, reconnects through `ConfigStoreFactory.createDefaultConnection` and `SiteManager.getInstance`, and asserts the stored FINE level is back. The query test moves logs to an "other-logs" folder, still finds the one kept message, and filters by machines given as the lower-cased local name plus two made-up hosts. It expects exactly one message.